The assisted-injection factory adapters, such as MediaGalleryViewModel_Factory_Impl, are typed against opaque helpers: f_2.a, i_2 and a from the fv and tw packages. It is unclear what these are, and they do not match the standard Dagger provider types the rest of the graph expects. The adapters should expose and build their providers through the normal Dagger provider API so they plug into components cleanly.

Right now MediaGalleryViewModel_Factory_Impl has two static entry points. createFactoryProvider returns an i_2 and create returns an a, and both wrap a fresh Impl around the delegate with f_2.a. The names say nothing about what those types are, so anything that consumes these providers ends up coupled to unclear types. My plan is to keep the structure and swap in the recognizable Dagger equivalents. createFactoryProvider will return dagger.internal.Provider. create will return javax.inject.Provider, written fully qualified so it does not clash with the imported Dagger Provider. Both will build through InstanceFactory.create. The fv and tw imports go away. Per-call behaviour stays as it is: each call still produces a new Impl over the given delegate. I'm not adding caching, because the comment on createFactoryProvider describes a new wrapper per call and the sibling adapters follow the same shape.

This isn't only one file. AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab, ProListHost and probably more adapters need the identical treatment, so the types stay consistent across components. The comment that mentions f_2.a is now stale and should be reworded. Any caller that types its variables against i_2 or a still needs a look. A test should check that get() on either provider returns a Factory whose create forwards uiModel to delegateFactory.get.